Across the app's fragments and view holders, view lookups still cast the result of findViewById explicitly, for example writing (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every view-binding block and produce lint and IDE warnings, which bury the warnings that matter. I want the redundant casts dropped everywhere, starting with the account screen's initViews and continuing through the map fragment and the recycler view holders. Each view must still bind to the same ID and keep the same declared type, so runtime behavior stays exactly the same.

Right now initViews in AccountFragment binds about forty views. Almost every line looks like redeemedDealsLayout = (RelativeLayout) rootView.findViewById(R.id.rel_redeemed_deals). Fields and locals are already declared with concrete types such as RelativeLayout, TextView, LinearLayout, ScrollView, Button and ImageView. One line already does without a cast: divider = rootView.findViewById(R.id.View). So the file mixes two styles, and the cast adds nothing except noise and an "unnecessary cast" warning.

This only works because findViewById is declared as a generic method, <T extends View> T findViewById(int). That is what lets the target type be inferred from the assignment. I should check that the project compiles against an SDK or support library level where that signature holds, for both Activity/View and Fragment-related helpers. I am fairly confident it does, because the uncast assignment to divider already compiles. With inference, the compiler picks T from the declared type of the field or local, so removing the cast gives the same checkcast in bytecode. A wrong view type still fails at runtime with a ClassCastException at the same assignment, just as it does today.

I am choosing to strip the casts instead of moving to view binding or a library like ButterKnife. Those would touch layouts, build configuration and lifecycle handling, and that is far beyond a cleanup. This should be a mechanical change with no behavior difference, easy to review. For the same reason I keep every ID, every variable name and every declared type exactly as it is. That includes odd names like tv_estimated_lable and labelEstimed, which match layout IDs and are not mine to rename here.

The edge cases to watch are spots where inference has no target type. Examples are a call chained directly, like findViewById(...).setOnClickListener(...), or a result passed as an argument to an overloaded method. In those cases T may resolve to View, or the call may become ambiguous. A chained call that only needs View methods, such as the click listener on img_close_error in DiscoverMapFragment, is fine without a cast. Any cast that is actually needed for a subtype method on an unassigned expression must stay. In initViews every lookup is a plain assignment, so all of them can go.

The same cleanup applies to the other classes with this pattern: DiscoverMapFragment, StampViewHolder, PartnerItemViewHolder and OnboardingHolder, plus whatever else the project-wide inspection flags. In DiscoverMapFragment, filterMapLayout and coordinatorLayout are each looked up twice. I leave that duplication alone, because fixing it is a separate change. The same goes for iv_distance in PartnerItemViewHolder, a local that is only given a typeface.

Testing is mostly compile-and-smoke. The build must succeed, and the unnecessary-cast lint or IDE warnings should disappear for these files. A quick launch of the account screen, the discover map, the stamp list and onboarding should show every view binding without a ClassCastException. Existing instrumentation or UI tests that open those screens, if there are any, should keep passing unchanged.